The widget state kept in WidgetStore uses names that do not match what it holds. The map called "widget names" actually marks which widget ids have a refresh in progress, keyed to an address id. The lists called "suggested" and "recent" names actually queue requests to turn hourly and daily pages. Anyone reading the providers, factories or the widget service is misled about what these hold and why the spinner or paging works. The wanted outcome is naming that says what each piece of state means, with no change in behaviour.

Today WidgetStore keeps a map from widget id to a string that BaseWidgetProvider fills with the address id just before it calls requestRefresh and showRefreshProgress. showRefreshProgress and the two basic providers check the map to choose the spinner over the refresh icon, or to decide whether to request a refresh. WidgetService clears the entry by address id when it finishes or succeeds. The two string lists get a widget id added on WIDGET_HOURLY_NEXT or WIDGET_DAILY_NEXT. The hourly and daily factories take the id off in onDataSetChanged and advance pageIndex. None of this has anything to do with names, so the only thing wrong is the vocabulary.

I will rename the map and its accessors so they read as marking, checking and clearing a refresh. The clearing method's parameter becomes an address id. The lists become hourly and daily page requests. The doc comments and the call-site comments get the same wording. I also drop the redundant `true &&` in the check. A behavioural redesign, such as keying by address or using a set, would be tempting, but it is out of scope. The clear still removes only the first widget mapped to a given address, and still breaks to avoid ConcurrentModificationException. Changing that would alter behaviour when several widgets share one address.

The lists and accessor methods are public static, so every reference has to move in the same step: BaseWidgetProvider, BasicWidgetProvider, BasicWidgetProviderWide, both factories and WidgetService. Anything else touching them needs a search before I finish. A test should confirm that an empty address id still counts as not refreshing. It should check that clearing by address removes one entry and that a page request is consumed once per redraw.